The activities that look up views in `onCreate` are full of explicit casts on every `findViewById` call, such as `(SwipeRefreshLayout)`, `(TextInputLayout)`, `(Button)` and `(MaterialBetterSpinner)`. These casts add noise. Newer Android tooling also flags them as redundant. I want the view lookups cleaned up so they read plainly and the redundancy warnings go away. Behavior must stay exactly the same.

In `UpdateWifiSelectActivity.onCreate`, each view lookup casts the result of `findViewById` to its target type. This covers `swipeRefresh`, `passwordLayout`, `passwordInput`, `ssidSpinner` and the local `updateButton`. The casts come from the days when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. I can drop them and let inference do the work. The alternative is view binding or a helper method. That would be a much bigger change than removing noise justifies.

The runtime behavior is unchanged. A wrong ID or type still fails at runtime, as a `ClassCastException` or a null dereference, just as it does today. I need to confirm that every target is a declared field or local with a concrete type, because inference needs one. The same cleanup belongs in the other activities that follow this pattern: `WifiSelectActivity`, `ResetPassActivity`, `SignupActivity`, `ServiceCenterActivity` and probably others. Compiling is the main check, since there is no new logic to pin down. A smoke test that launches each activity and confirms the views bind would catch any typo in the edits.